In the exchange-rate list, typing into one row's amount field can make other rows react as if it were their own input. This gets worse the more the list is scrolled. Each row's input should trigger only its own handling, once per edit, however often the row has been recycled.

In HuiLiAdapter's bind code, every bind calls addTextChangedListener on edInputNUmber with a new anonymous TextWatcher, and nothing removes the earlier one. When a row view is recycled for another position, the EditText keeps the watchers from every item it showed before. One keystroke then runs several watchers, each one capturing a different data item, so a recycled row can act for items it no longer shows. Going by the hint text and flag, the row shows a currency.

The fix is to keep the watcher that is currently attached on the EditText itself, using its tag. On bind I remove the stored watcher if there is one, build the new one, store it, and attach it. A nullable cast covers the first bind, when the tag is still empty. One catch is that nothing else in this adapter may use that view's tag, which I still need to check. A test should bind one view holder to two positions in a row, type, and assert that only the second item's handling runs, and that it runs once.